HomeFeed still builds and drives its RecyclerView through short, unclear member names. It sets a layout-manager field called C, calls a constructor that takes only an orientation, calls recycler.i(...) and adapter.a.c(pos, 1), and imports a ScrollListener from the support package. Other screens, such as the carousel, already use the standard RecyclerView API and shared widget helpers. HomeFeed should do the same: stock RecyclerView/LinearLayoutManager calls, the shared scroll-position listener and click helper, and the app's current worker-dispatch call. Behaviour must not change. That means the same prefetch count, the same per-row redraws and full refresh, and the same async loads.

Right now HomeFeed's constructor makes a vertical LinearLayoutManager with `new LinearLayoutManager(1)` and then writes `layout.C = 3`. From the value and where it is set, that field is probably the initial prefetch item count. The scroll listener goes on through `recycler.i(...)` using support.ScrollListener. refreshRow redraws one row with `adapter.a.c(pos, 1)`, which looks like a range-changed notification on the adapter's observable with a count of one. loadRows calls `adapter.refresh()`, and every background load goes through `App.runAsync`. The "See all" link uses RunnableClickListener. None of these names explain themselves, and they tie this class to helpers the other screens are leaving behind. CarouselView, for example, now uses `new LinearLayoutManager(context, 0, false)`, PagerSnapHelper and app.widget.PositionListener.

I'll move HomeFeed to the public API that matches each call. The layout manager becomes `new LinearLayoutManager(activity, 1, false)` plus `setInitialPrefetchItemCount(3)`, so the orientation stays vertical and the prefetch count stays at 3. The listener is attached with `addOnScrollListener`, and its type becomes `new PositionListener(this, 1)`, keeping the same kind argument. For refreshRow I use `notifyItemChanged(pos)`, which is the one-item form of the old range call. The full refresh in loadRows becomes `notifyDataSetChanged()`. The click listener becomes core.RunnableClick with the same arguments. Every `App.runAsync` becomes `App.runOnWorker`, and the handler and callback objects stay exactly as they are.

I could keep the old names and add wrappers, but that leaves two ways of doing the same thing. The carousel already shows the direction: call the standard methods directly. Leaving the single-letter fields in place also risks silent breakage if the library changes under them.

A few edge cases need care. The `pos >= 0` guard in refreshRow has to stay, because rows.indexOf returns -1 for a row that has been dropped. The order in loadRows matters too. The adapter is notified before any async load starts, and loadRows itself runs last in the constructor, after setAdapter, as the comment there says. Both of those stay as they are. I need to check that PositionListener kind 1 does what the old ScrollListener kind 1 did for this feed. I also need to check that RunnableClick kind 0 runs the given Runnable, and that `App.runOnWorker` has the same signature and threading as runAsync, delivering callbacks on the UI thread. CallbackTask kinds 8 and 9 still reach HomeFeed through the same constructors. ContentAdapter has to expose the standard notify methods, which it does if it extends RecyclerView.Adapter; worth confirming.

Other call sites of runAsync, RunnableClickListener and support.ScrollListener probably need the same update, or those types will linger. A test should pin a few things down. The layout manager should be vertical and not reversed, with a prefetch count of 3. refreshRow should notify exactly one position for a known row and nothing for an unknown one. loadRows should fire a full data-set change before the worker jobs are queued. There should be one worker load per type-7 row, plus the fixed category, recent and details loads.